CustomTypefaceSpan2 caches typefaces through a type and methods with opaque, unclear names (a.e.g, b, a). Other parts of the app are moving to readable library APIs, and this span should likewise use a clearly named cache API, with the same caching behaviour.

Right now the span keeps a static cache of Typeface objects keyed by font path, with a capacity of 12. The constructor calls typefaceCache.b(fontPath) to look up a typeface. On a miss it creates one with Typeface.createFromAsset from the application context's assets and stores it with typefaceCache.a(fontPath, typeface). The names give no sign that this is an LRU cache with get and put. The same kind of cleanup is already going into the Firestore and Gson listeners, where single-letter calls become OnCompleteListener, Task and Gson.

I'll switch to androidx.collection.LruCache, keep the capacity of 12, and use get and put. That keeps the caching the same without writing a cache by hand. Probably the project's dependencies need to include androidx.collection, so I need to check that. A quick test should show that two spans built with the same path reuse one cached Typeface, and that a miss still loads the font from assets.